The two validation members on `FormInput` have misleading names. `enabledSupplier` does not report whether an input is enabled; it reports whether the current value is valid. `validSupplier` does not report validity; it refreshes the error text and says whether that text changed. Readers and callers confuse the two, so both should be renamed across every input and caller to match what they do.

In ShortTextInput2, `enabledSupplier` returns `validate(dto.validation)`, which is a pure validity check. `validSupplier` is a side-effecting refresher: when validation exists, it sets `inputValue` (which holds the error text) to null or to the DTO's error message, based on `enabledSupplier()`, and returns whether the text changed. The other inputs follow the same pattern: CheckboxInput, PickerInput and SliderInput pair a validity check with an error refresh. Callers such as FundsModalFragment and FundSelectionDialog gate on the first member and call the second for its side effect. The names are swapped in meaning, which makes that call code hard to read.

I'm renaming them to `validitySupplier` and `errorRefresher` instead of just adding doc comments, because callers read the names far more often than the docs. Behaviour stays identical. LongTextInput keeps `{ true }` for both members, even though that makes it report a change every time; that is worth a look separately. The interface, every implementation, ComponentRenderer, the dialogs and the comments that mention the old names all have to change together, including the note in ShortTextInput2 about when `inputValue` becomes null. The existing FundsTest cases for PickerInput and ShortTextInput2 only need the new names and should still pin down the error text being set and then cleared.